Network tests and util-server tests record only plain http traffic, which goes through the local proxy. Requests the code makes over https never reach the fake server. That means https calls go unchecked, or the tests fail once endpoints switch to https. The tests need to capture and assert on https requests too, with the same full URL form.

The test setup starts an HttpServer and points http.proxyHost and http.proxyPort at it, so plain http requests arrive with an absolute URI. The handler stores getRequestURI().toString() as uri, and the assertions compare against full URLs. Java's http proxy properties do not cover https, so those requests bypass this server. I want a small helper, fleet.TlsTunnel, started in setup after the proxy properties are set. It ends TLS and hands requests to the same server. A tunnelled request carries only the path in its request line, plus a Host header.

So I branch on isAbsolute(). An absolute URI keeps its current form. A relative one is rebuilt as "https://" plus the Host header plus the path. That keeps existing expectations working and gives https requests a comparable string. If the Host header is missing the result would be odd, but the tunnel probably always sends one. The same handler change and setup call go into UtilServerTest. Tests should pin down that the https URIs come out complete.